The chart's date axis formatter implements an interface and a method with unclear one-letter names (`d`, `a`) from unclear packages. It should implement the charting library's axis value formatter under its real names, so the chart uses it for labels and readers can tell what it is.

Today the class implements `d` and overrides `a(float value, a axis)`. The body treats `value` as an index into `dates`, parses the year from the first four characters, and, as its doc comment says, returns an empty label instead of throwing. The logic is fine. The problem is the names: nothing tells a reader that this is the charting library's axis formatter. Unless those types really resolve on the classpath, the `@Override` will not compile, or the chart will not call the method. I mean for it to be `IAxisValueFormatter.getFormattedValue(float, AxisBase)`.

I will only swap the imports, the implemented interface and the method signature, and leave the parsing and the empty-label fallback as they are. Writing an adapter around the old names would keep the confusion, so I will not do that. The places that attach this formatter to an axis probably need a look too. The same move to readable names is happening in other classes of the project. A test should check that a valid index gives a label built from the date at that index, and that an out-of-range index or a string that is too short gives an empty string, not an exception.